The vehicle wake-up manager still reaches logging and networking through Java-style getter calls on the terminal capability object, getLogCapable() and getNetCapable(). The surrounding code is moving to Kotlin property access on these shared objects. This class should be brought in line so the code base reads consistently and keeps compiling as that conversion goes on. Behaviour must not change.

Today wakeUpVehicle builds a CoroutineExceptionHandler that logs crashes through MDataManager.instance.terminalCapable.getLogCapable(). It then launches a request through getNetCapable().requestWithType with the vin as the only parameter. A second getLogCapable() call logs the response code and message. Other files are already being moved from getX() calls to Kotlin property syntax: the exception handler for sendVehicleControl and the BLE control delegate now use terminalCapable.logCapable. MDataManager itself is already reached through instance and vin here, so only the capability accessors lag behind.

I'll switch all three sites to logCapable and netCapable, which is a pure syntactic swap. Nothing about the handler, the launch, the params map, the TypeToken or the log messages changes. Some files, such as AbsSubData and AbsVehicleState, still call getLogCapable(), so the two styles probably resolve to the same object for now. That is worth confirming in the terminal capability type before relying on it. No behavioural test is needed beyond the class still compiling and a wake-up call still producing the same "wakeUpVehicle() result" log line.